When a list reaches its end, the "no more data" toast shows the raw text "2131821663" instead of a readable message. Users see a meaningless number. The toast should show the proper localized "no more data" text on every paged list screen.

Right now MyCardListFragment passes the literal string "2131821663" to ToastUtils.showToast in two places. The first is when a later page comes back with fewer than 15 items. The second is the path that steps mCurrentPage back after an empty later page. That number looks like a resource ID written into a string literal, so showToast gets it as plain text and displays the digits. Resource IDs are not stable between builds anyway, so the number can't be relied on. I'll resolve R.string.no_more_data through activity?.getString, which fits a fragment where activity may be null. The same literal turns up in many activities and fragments, so each one needs the same fix. Activities can call getString directly.

Nothing about when the toast fires should change. The conditions mCurrentPage > 1 and size < 15 stay as they are, and so does the page decrement. If activity is null, the text becomes null. ToastUtils probably handles that, but I should check.

A test should check that loading a short second page shows the localized "no more data" text, not digits.